The account settings tracking events build `AnalyticsEvent` with argument names (`category`, `action`, `gtmCode`) that no longer match how the event is described. Other features use different names again for the same slots. Every call site should use the same `screenName` / `eventName` / `action` naming. That way it is clear which value is the screen, which is the event and which is the GTM action code, and the same values keep reaching analytics.

Four helpers in this class build an `AnalyticsEvent`: FAQ, logout, open subscription settings, and start-edit-personal-information. Each passes the screen as `category` and the event as `action`. The first three also pass a short GTM code such as "vd8tmt", "bk3qbg" or "n29ytc" as `gtmCode`. Other call sites spell the same slots as `screen`/`event`, `name`/`action` or `feature`/`action`. So the meaning of `action` depends on who wrote the call. That is the confusion I want gone.

I'll move every call to the unified names. Here that means `category` becomes `screenName` and the old `action` becomes `eventName`. The GTM code moves into `action`, which in the new scheme holds the action code and not the event name. I could keep aliases for the old parameter names, but that would keep the ambiguity alive.

The values stay exactly as they are. That includes the empty screen on logout and the `getScreenName()` call on two of the other helpers. The `addGtmParams` and `addParameter` calls, the `sendWithCallback` path for logout, and the two-argument form of the personal-information event also stay as they are.

The other call sites across features need the same renaming, each mapped by meaning rather than by old name. A test should build each event and check that the screen, event name and GTM action code land in the right properties. For example, logout should carry eventName "logout" and action "bk3qbg".